The YouTube id extractor in our extensions package is a no-argument, side-effect-free lookup, but it is called like a getter function (`getYouTubeVideoId()`). Kotlin callers should read it as a nullable property, `youTubeVideoId`. Every call site should keep its current null handling and behavior.

Right now `ResourceLinks` gets `videoId` by calling `issue.primaryVideo?.getYouTubeVideoId()`. The null result picks between the search entry and the video. The same call shows up in both `IssueForecastYoutubeView` classes and in `ResourcesView`, each followed by `?: return` inside `onReady`. The function takes no arguments and only derives a value from its receiver, so in Kotlin it fits better as an extension property. I'm replacing it with `youTubeVideoId` in the extensions package rather than adding a property next to the old function, because keeping both would leave two names for one lookup.

The definition in the extensions file changes, and every import and call site has to move in the same step. Callers outside these files still need a search, since anything left on the old import will fail to compile. Nullability has to stay exactly the same, or the `?: return` guards and the search-versus-video choice stop working. A unit test on the property should cover both cases: a URL that yields an id, and one that yields null.